In the Alipay pay view, in input mode, clearing the amount box shows the "please input money" prompt, but the last typed amount is kept. Pressing pay then goes on to view 601 with that stale amount, which the user no longer sees. An empty box should count as no amount, and zero or negative amounts should be refused with the same prompt. The Mo9 and YB bank pay views behave the same way and need the same fix.

Today the text watcher on mInputMoney sets mPayMoney only when the text is non-empty. When the box is cleared it just toasts, so mPayMoney keeps the previous value. In onClick, input mode writes the typed text into mPayMoney only when the box is not empty. With an empty box, the stale value reaches the mPayButton check, which tests only mPayMoney == 0, and the flow moves on to view 601. A negative value would also pass that check, if the input ever allows one, which probably still needs a look.

I could make onClick treat an empty box as zero itself. I would rather have the watcher own the state: it sets mPayMoney to 0 when the box is cleared. Then onClick keeps its "empty leaves mPayMoney as it is" behaviour, and that is now correct. I'll widen the guard to mPayMoney <= 0 and update the comments to match. YWInnerMo9PayView and YWInnerYbBankPayView have the same watcher and guard, so they get the same two changes. A test should type an amount, clear the box, and press pay, expecting the prompt and no move to 601. It should also check that a positive amount still goes through.